In the goods edit screen, switching an item off the shelf is supposed to clear its hot flag, so a hidden item is never marked hot. Today the flag is only cleared when the hot switch row happens to be on screen. When that row is not bound, the goods keep hot set after being taken off the shelf. Both places that handle the shelf switch need this fixed.

Right now, when the shelf switch's onCheckedChanged fires with isChecked false, the code sets status to "2". It then looks up the holder for row 13 through goodsEditActivity.getHolder(getList().indexOf(13)) and unchecks that holder's switcher. Hot only becomes "0" through that row's own listener reacting to the uncheck. If the holder comes back null, for example because the row is recycled or off screen, nothing writes hot and the model keeps hot set. The same pattern appears in two separate shelf-switch listeners, so both need the fix.

I'll call goods.setHot("0") directly in the !isChecked branch before the holder lookup. I'll keep the visual uncheck of row 13 so the UI stays in sync when it is bound. If that listener then also writes "0", that repeats the same value and does no harm. A test should take the goods off the shelf while row 13 is unbound and assert that hot is "0". It should also check that turning the shelf switch on leaves hot unchanged.